In the headset pairing list, a connection attempt can be wrongly marked as failed. When some other Bluetooth device's bond drops to none, the screen shows "connect fail" and resets whichever headset is currently being connected. A failure also leaves the pending pairing timeout running, so it can still fire later. Only the headset actually being paired should be able to fail its own attempt, and a finished attempt should leave nothing pending.

Right now onHeadsetBondStateChanged calls pairFail() whenever any device reports BOND_NONE. pairFail() always shows the failure toast. If currentConnectHeadset is set, it marks that headset STATE_DISCONNECTED, refreshes mHeadsetPairedAdapter and mHeadsetDiscoveryAdapter, and clears currentConnectHeadset. An unrelated device getting unbonded therefore ends the user's in-flight attempt on a different headset. I plan to gate the BOND_NONE branch on the device's address. The branch should fire only when there is no pending attempt, or when currentConnectHeadset's Bluetooth device has the same address as the device in the callback. I compare addresses rather than BluetoothDevice instances because the callback's object is probably not the same instance we stored. I keep the null case reaching pairFail() so the toast behaviour with no pending attempt stays as it is.

The second issue is that pairFail() never cancels mPairWaitingRunnable. The timeout presumably fails or resets the attempt later, and it could then hit a new attempt the user has started in the meantime. So when there is a pending attempt, pairFail() removes that runnable from mPairWaitingHandler, with a null check on the handler. Tests should cover three things: BOND_NONE from a different address leaves the current attempt untouched, BOND_NONE from the matching address fails it and cancels the timeout, and BOND_BONDED still goes to pairSuccess.